H5FocusDetailFragment has a private helper, showInputCommentFrament, whose name is misspelled ("Frament"). It opens the focus comments page when the comment button is tapped. The name should be spelled correctly so it is easy to read and search for, and it should match the equivalent helper in FocusDetailFragment.

Today, tapping R.id.tv_focus_detail_comment in onClickEvent calls showInputCommentFrament. That helper builds a Bundle holding focusId and opens FocusCommentsFragment with Anim.none. It works, but the typo makes the method hard to find by search. FocusDetailFragment has a near-identical helper with the same misspelling. I am correcting both to showInputCommentFragment in the same pass, and also fixing searchHistorieList in CompanySearchFragment, so the naming is consistent.

The method is private, so only call sites inside this class can reference it. Here that is the single call in onClickEvent, which I update along with the declaration. Because the behaviour stays the same, a test only needs to confirm that the class compiles and that tapping the comment button still opens FocusCommentsFragment with the focusId argument.